When creating a live broadcast, the duration picker accepts 0 hours and 0 minutes. Confirming that choice replaces the shown duration, and the live can be saved with no length at all. A zero-length live is useless and probably confuses anything downstream that works from its start and stop times. The app should refuse a 0 h 0 min duration when the user confirms it and tell them with the app's time-error message. The duration label and the duration the live is saved with should stay at the last valid choice, which is the default if nothing else was picked.

NewLiveActivity opens a picker dialog when the user taps the duration row (ll_time_long). The dialog has an hours column and a minutes column, which are NumberPickers inside widget_picker_columns, and a confirm button, btnSubmit. As far as I can tell, confirming copies whatever the columns hold into the tv_conf_time label and into the duration used to build the live's stop time, with no check. So choosing 0 and 0 goes straight through.

One option is to raise the lower bound of the columns, but that does not work here. Zero hours is valid when minutes are non-zero, and zero minutes is valid when hours are non-zero. Only the combination is wrong, so neither column can forbid 0 on its own. Checking when the whole live is submitted would catch it too late, after the label already shows a bad value. So I will validate in the picker's confirm handler. If both values are zero, I show a toast with the time-error string (probably R.string.set_time_error, which I still need to check exists with fitting wording) and return before anything is updated. The label and the stored duration stay at the last accepted value. Any positive combination behaves exactly as it does now.

I still need to look at how the confirm handler converts hours and minutes into the stored duration. The check must run before that conversion so nothing partial leaks. I also need to decide whether the dialog stays open after the refusal, so the user can fix the value straight away. The test does not depend on that choice.

The test logs in, opens NewLiveActivity with the "create" flag, and remembers the label. It opens the picker, sets both columns to 0 and confirms. It then asserts the latest toast is the error text and the label is unchanged. Finally it submits a live and reads the saved row. The row's start_time to stop_time span, compared with TextUtils.compareTime, must still equal 1.5. That is the default duration the screen probably starts with, so the refused choice left the saved live untouched.